Many files hold `ComposerInternals.providerKey` in a local declared as `ModifierType`, yet that value is only an opaque key and has nothing to do with modifiers. The local type at these call sites should match the key's actual type, so they compile and read correctly.

In `OwnerResolver.resolve`, the first statement reads `ComposerInternals.providerKey` into a local `providerKey` typed as `ModifierType`. That local is never used afterward. The method goes on to cast the composer to `ComposerImpl` and consume `LocalOwner`. The same unused read appears in `LocalHolder`, `SpacingUtils`, `TypographyResolver`, `ColorResolver`, several composable lambdas and others. The field's declared type is probably being changed to `androidx.compose.runtime.OpaqueKey`, which would break every one of these declarations. Since the local is dead, I could drop it entirely. But some callers, such as `ComposeContentLambda33`, carry comments saying the read is bracketed by paired group calls, so I keep every read in place and only retype it to `OpaqueKey`, adding the import.

Nothing else in `resolve` changes. The `LocalOwner` consume and the view and context lookups stay as they are. Other call sites beyond these probably need the same edit, and a project-wide search for the old local type is worth doing. A compile check is the real test here. Beyond that, a test should confirm `resolve` still returns the consumed holder and returns null when nothing matches.